The tests for several picture effects prove almost nothing. Oil painting and frosted glass are only checked to leave a flat picture flat, which an effect that does nothing would also pass. Dither and diffusion are only checked to output the seven levels, which plain posterising would also pass. I want each test to pin down what makes its effect what it is: oil painting takes the commonest colour nearby, frosted glass moves pixels a short way, dither uses a repeating pattern, and diffusion keeps the average brightness. Then a broken or swapped effect would fail its test.

The effect tests feed pictures through `effect` by index: 0 for oil painting, 3 for frosted glass, 13 for dither and 16 for diffusion. Oil painting and frosted glass are checked only with `assertFlat` on a flat 6x4 picture. Dither and diffusion are checked only with `assertLevels` on a 16x2 grey `ramp`, which asks that every channel sit on one of 7 evenly spaced values. These are needed conditions, but they are far from enough. An identity passes the flat tests. Nearest-level rounding passes the levels test for both dither and diffusion. So a regression that turns any of these effects into a no-op or into plain posterising goes unnoticed.

For oil painting, I use a two-colour picture, grey 0x20 and grey 0xe0, on a 7x5 grid. It is split on a diagonal (x + y > 4), and some scattered pixels are flipped by XOR with (3x + 5y) % 7 == 0, so the neighbourhoods are not trivial. With a brush of 2 the window is 5x5, or 25 cells. Since that count is odd, a tie cannot happen, and the expected colour is light exactly when more than 12 cells are light. I clamp neighbour coordinates to the edge. That is my reading of how the effect treats borders, and this test makes it an explicit requirement. With only two colours, "commonest" is a plain majority count, and the test stays independent of how the effect bins intensities.

For frosted glass, the effect is probably random, so I cannot compare against a fixed image. Instead I encode each pixel's position in its colour: red is x*20, green is y*20, and blue is a fixed 0x55, on a 9x7 grid. Values stay under 256 because x ≤ 8 and y ≤ 6. From each output pixel I decode where it came from. I then require that it equal that source pixel exactly, so there is no blending, and that the source lie within 2 in both x and y. I also require that at least one pixel actually moved, which rules out the identity. With 63 pixels, a run where nothing moves should be vanishingly unlikely, though that is the one assumption about randomness here.

For dither and diffusion, I share a helper that runs the effect on a flat 8x8 grey 64. That value lies between the levels 42 and 85 of the default 7. The helper asserts that only those two values come out, which is stronger than "on some level" because it excludes jumps to far levels. This replaces `assertLevels` and `ramp`, which nothing else should need afterwards. That is worth confirming across the file.

Dither should be ordered. Every pixel must equal the one at the same position mod 4 in both x and y, and the top-left 4x4 tile must hold exactly 8 light pixels. Grey 64 is about half way between 42 and 85, so half the thresholds of a 4x4 matrix trip. Comparing against the first tile rather than against a fixed matrix keeps the test from depending on the matrix's orientation.

Diffusion has no fixed pattern, so I check what error diffusion preserves, which is the mean. The sum of the low byte over 64 pixels, divided by 64, must be within 2 of 64. I allow that slack because error pushed off the right and bottom edges is lost. Posterising would put every pixel on 42 or on 85 and miss the mean by about 20, so it fails here.